Two local variables in the company list adapter have names that mislead readers. The output stream the PDF download is copied into is called as if it were a byte count. The result of the storage permission check is named after location and a garbled word. Rename both so the names say what they hold. Behaviour must not change; this is only about readability.

In the download code, the try-with-resources block opens the connection's input stream and a FileOutputStream on pdfFile. The stream is named totalBytes, which suggests a counter. The loop keeps reading into a MEGABYTE buffer while read returns more than zero, and each chunk goes to that stream. The finally block disconnects urlConnection. I am renaming the stream to fileOutputStream and changing the name where write is called. The resource order, the loop condition and the disconnect all stay as they are. In checkingPermissionIsEnabledOrNot, checkLocationByteriPermission holds the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. Both "location" and "Byteri" are wrong or unclear, so readStoragePermission is the honest name, and the comparison with PERMISSION_GRANTED does not change.

Both variables are locals, so the rename cannot reach outside their methods. I could also have cleaned up the method name or the comment about camera permission. I am leaving both alone to keep this a pure rename with no effect on callers. No new test is needed. The existing behaviour still holds: the downloaded file is written chunk by chunk, and the method returns true only when read storage permission is granted.